The Iceberg platform keeps its own copy of the Snowflake data type catalogue and checker. That duplicates definitions the Snowflake platform already has, and the two copies can drift apart. Iceberg tables here are Snowflake-managed, so type parsing, import mapping and bulk-load checks should all use the single Snowflake type definitions.

Today `IcebergDataImportUtil.buildDataType` finds a `DataTypeDescription` by streaming `IcebergDataTypes.PRIMITIVE_DATA_TYPES`. It expands each type with its aliases and keeps the first one whose name matches the input, ignoring case. Per its comment, an unknown name throws rather than falling back to a default type. The bulk load, the platform-info type descriptor, the column and routine readers and the overload decoder all use the same Iceberg catalogue, and the bulk load also uses `IcebergDataTypeChecker`. I am pointing all of them at `SnowflakeDataTypes`, and the checker at `SnowflakeDataTypeChecker`. The lookup logic itself stays as it is. Only the catalogue changes.

I am not adding a wrapper or alias in the Iceberg package. That would keep two names for the same thing. Probably the Iceberg type classes can be deleted once nothing references them, which still needs checking across the project. The risk lies in differences between the two catalogues: aliases, and the members `parseDataType` and `COMPLEX_TYPE_NAMES_SORTED_BY_LENGTH_DESC` must match. A test should confirm that every type name the Iceberg import previously resolved still resolves to the same type, and that an unknown name still throws.